Several runnables and listeners, starting with the startup task, copy static fields such as ActivityWeatherManageBase.SHARED_VIEW_START and PrecipitationDialog.TAG into local variables that are never used. These dead reads and their imports clutter the code and falsely suggest a dependency. They should go, with behaviour unchanged.

In the startup task, action 1 stores ActivityWeatherManageBase.SHARED_VIEW_START in a local and then calls SyncManager.getInstance().start(). Action 2 stores PrecipitationDialog.TAG and returns, and the comment above it says it only reads a static field. Neither local is used. The same pattern runs through the other classes: the location scroll task, the click listener, the comparator, the constellation fetchers, the hourly chart task, the settings window and the observer all read constants like CURRENT_CONSTELLATION_TYPE, DEFAULT_INDEX or UNIT_TABLE and then ignore them. I'll remove the locals everywhere, along with any imports that become unused. Action 2's comment should now say that it does nothing.

The one real risk is class initialization. A field that is not a compile-time constant, and UNIT_TABLE is an array so it cannot be one, runs its class's static initializer on first read. Before removing each read, I need to check that nothing depends on that side effect. A test should confirm that action 0 still dismisses the loading dialog, action 1 still starts sync, and action 2 returns without doing anything.